Several public constants in GlobalConstants have misspelled names. The scene search category code is spelled "CHAGNJING" instead of the pinyin "CHANGJING". The group-sticker code is spelled "QUNBIAOQINHG" instead of "QUNBIAOQING". The Youmi and Qumi app secret keys end in "APPSECERT" instead of "APPSECRET". These typos make the constants hard to find by search and invite more mistakes. Please correct the spellings so each name matches what it stands for. The values and the category-to-drawable mapping must behave exactly as they do now.

GlobalConstants holds search category codes as string constants, for example "1010" for scene and "1050" for group stickers. A static block fills SEARCH_IMG_MAP with each code and its drawable. It also holds placeholder app ID and secret strings for the Youmi and Qumi ad SDKs. Four of these names carry typos: SEARCH_CHAGNJING swaps two letters, SEARCH_QUNBIAOQINHG has an extra H, and YOUMI_APPSECERT and QUMI_APPSECERT swap the R and the E. The drawables themselves are already spelled right (changjing, qunbiaoqing), which makes the constant names look even more out of place.

I'll rename the constants in place and keep every value unchanged: "1010", "1050", and the placeholder secret strings. That way nothing that compares codes or sends the secrets behaves differently. I'm not adding deprecated aliases under the old names. With everything in one app, keeping both spellings would leave two names for one value and leave the typo in circulation. The static block has to use the new names, so I'll update the two of its five put calls that use them.

Any other class that refers to the old names will fail to compile after the rename. I still need to search the project for SEARCH_CHAGNJING, SEARCH_QUNBIAOQINHG, YOUMI_APPSECERT and QUMI_APPSECERT, probably in the search screens and the ad SDK setup, and update those references too. A quick test should confirm that SEARCH_IMG_MAP still maps "1010" to R.drawable.changjing and "1050" to R.drawable.qunbiaoqing, and that the renamed secret constants keep their placeholder values.